Several click listeners and callbacks use local names that are unclear or misleading. Examples are `astepview` in the offer-steps bottom sheet, `rresponse`, swapped `userName`/`userEmail` in the referral check, and a view holder field called `activity`. Give these variables and fields names that say what they hold, so the code is easier to read and less prone to mix-ups, with no change in behaviour.

In `OfferStepsClickListener.onClick`, when the holder is not running, I inflate `R.layout.steps_to_prevail` into a local called `astepview`. I then set the extras text on it, attach the click listener to `R.id.click`, and pass it to `bottomSheetDialog.setContentView`. The name is unclear, so I rename it to `stepsView`. It is a purely local rename, so its three remaining uses in this method all have to follow. The inner `onClick(View v)` shadows the outer `v`, but I leave that alone because it does not touch the renamed local.

The same cleanup runs through sibling classes. In `ReferCheckCallback`, `userName` actually holds `getEmail()` and `userEmail` holds `getDisplayName()`. I rename them to `email` and `name` and keep each value in the argument slot it already occupies. I have to take care not to reorder the values passed to `SignupRequest` or `RegisterResponseListener`. No behaviour should change, so a compile plus a manual check that the steps sheet still opens and shows the extras is enough.